Screens throughout the app read text styles from the `Typography` object by role names such as `body`, `caption`, `title`, `headline`, `amount` or `link`. `Typography` defines none of those names, and it keeps `titleMedium`, `bodyMedium` and `bodySmall` private, so those screens do not compile. The two large styles at the top also set their alignment and baseline shift through expressions that are unclear to read. Screens should be able to use the names they already use, each resolving to one of the existing styles. The top styles should state their centring and superscript plainly.

`Typography` is a Kotlin object that builds each style once through `createTextStyle`. The styles include `headlineSmall`, `titleSmall`, `bodyLarge`, `bodyLargeEmphasis`, `labelMedium`, `labelLarge` and `numericMedium`. Three of them, `titleMedium`, `bodyMedium` and `bodySmall`, are private. The first two styles call `.copy(textAlign = j_2.b.a())`, and the bold one also passes `baselineShift = a_2.c(a_2.b.b())`. It is unclear what those chains evaluate to. `j_2` is probably `TextAlign` and `a_2` probably `BaselineShift`. The comment about half the font size and the superscript look of the bold style suggest the intent is `Center` and `Superscript`.

The build breaks because callers and the style catalogue do not agree. Screens ask for many role names, from `body`, `description` and `hint` to `listItemAmount` and `toolbarTitle`. Each one names a purpose rather than a size. The object only offers the Material-like size names. One fix is to rename every call site to the catalogue names. That touches many screens, and it loses the role information those names carry.

I prefer to keep the call sites and add the role names to `Typography`. Each role is a read-only property with a getter that returns one of the existing styles, for example `body` returns `bodyLarge`, `caption` returns `labelMedium` and `amount` returns `numericMedium`. I use getters instead of new `val`s built with `createTextStyle` for two reasons. No second, slightly different copy of a style appears. And each role keeps following its target if that style is tuned later. The properties sit at the end of the object, so they do not depend on declaration order. As getters they read the backing field only when called, which is after the object has initialised. Making `titleMedium`, `bodyMedium` and `bodySmall` public fits the same goal: screens that name them directly should resolve too.

A few mappings need a visual check rather than trust. `bodySmallEmphasis` points at `bodyLargeEmphasis`. `titleLarge` points at `titleSmall`, and `h2` points at `headlineSmall`. These choices make the screens compile, but the rendered sizes may differ from what a designer expects. `textStyle` and `value` are very generic names on a shared object, so I want them to mean body text and numeric value consistently. For the two top styles I write `j_2.Center` and `a_2.Superscript`. Those must produce exactly the alignment and shift the current chains produce, and I should confirm that by rendering.

The same gap exists in `AppTypography`. It needs its own role properties mapped onto its `mediumStyle15`, `mediumStyle13`, `tracked12`, `boldStyle20Spaced` and related styles. The font setup file has similar unclear calls. `B_2.b.a()` becomes `FontStyle.Italic` through an alias, and the line-height style becomes `Alignment.Center` with `Trim.None`. `SessionTimer` likewise moves to `Duration.between` and `ZonedDateTime.now()`. Other screens and resource classes probably need checking for names they still cannot resolve.

A test should confirm that each role property returns the very same instance as its target style, so a later edit cannot quietly split them. It should check that the first style is centre-aligned, and that the bold one is centre-aligned with a superscript baseline shift and a 56 sp line height. A compile of the screens that use these names is the real check that nothing is missing.